TitleSubtitleBinding can only be built through its constructor. Callers cannot bind it to an existing view or inflate it from its layout the way other view bindings allow. So code that expects the standard binding entry points for the title_subtitle row does not compile. Provide those entry points.

Today TitleSubtitleBinding holds a SushiTextView, and getRoot returns titleText. The only way to get an instance is its constructor. Other bindings in the project, such as AddMeetingBinding and SearchBinding, expose a static bind(View), and callers probably also expect inflate(LayoutInflater, ViewGroup, boolean). The layout title_subtitle is a single text view, so the same view acts as both title and subtitle. My plan is for bind to cast the root to SushiTextView and pass it twice to the constructor.

For inflate, I inflate R.layout.title_subtitle with attachToParent false. I add the view to the parent myself only when asked, then hand it to bind. That way the root stays the text view and never becomes the parent. This needs imports for LayoutInflater, ViewGroup and the partner R class. One edge case is a null parent with attachToParent true, which would throw, the same as a generated binding. A test should check that bind returns a binding whose root is the passed view. It should also check that inflate attaches the view only when requested.